The product-edit screens tell the order and product-select pages about added or edited goods with bare EventBus codes like 10001 and 10004. Each sender repeats the literal, and the receivers match on it. These codes should be named shared values so senders and receivers stay in step.

In Exchange_DefaultAddController, the add flow builds a Bundle that holds the WareModel under the key "wareModel". It posts EventObject(10001, data) and then finishes the host activity. The same 10001 is typed out in the other default-add controllers and in BaseProductEditActivity. BaseProductSelectActivity switches on it to read "wareModel". The fix-update controllers use 10004 the same way, the scan-add path uses 10000, and the select-finish post uses 10003. A typo in any of these silently breaks delivery.

I'm moving these codes into named constants under AppConfig.What, with KX_ProductEditAdd standing for 10001. Every sender and the switch in BaseProductSelectActivity then refer to that name. In this controller that means importing AppConfig and swapping only the event code. The bundle key and the finish order stay as they are. The constants must keep their current numeric values, because other receivers may still compare against raw numbers and need a look. BaseProductSelectActivity's switch also needs the constant to be a compile-time constant, so it can be used as a case label. A test should check that an add from this controller still reaches the select page as the same code, with "wareModel" intact.